Several screens launch the login screen and check its result against a bare literal 9999, each repeated separately. A mismatch in any one copy would silently break the reload after login. The request code should be defined once and shared by every launcher and result handler.

Today FavouriteFragment's onActivityResult checks requestCode == 9999 && data != null and then calls favouritePresenter.whatToDo(). The same literal shows up in HomeActivity, OngoingOrderFragment, OrderHistoryFragment and OrderHistoryActivity, both in startActivityForResult calls to LogInReDesignActivity and in result checks. Nothing ties these copies together, so a change or typo in one place would quietly stop that screen from refreshing after login. I'll give it one named value, INTENT_TO_LOG_IN, in AppConstant, which is probably where the project keeps shared constants, and import it wherever the literal is used. The value has to stay 9999 so behaviour is unchanged.

In this fragment only the comparison changes. The data != null guard and the fact that resultCode is ignored both stay. A test should confirm that a result with the login request code and non-null data still triggers whatToDo(), and that null data or any other request code does nothing. The stale comments that mention 9999 still need a look.